When a saved repair application is edited and photos are attached, every photo goes to the server twice. With one photo this goes unnoticed. With two or more, the attachment list saved on the record can hold the same upload twice while another photo is missing, and the user is left waiting through an extra progress dialog. Each picked photo should be uploaded exactly once, and the record should end up with one distinct path per photo. This should hold both for "save as draft" and for "submit", and the draft should keep its status and store.

In ModifyApplyActivity, the upload routine builds one RequestParams per file. It then calls http.send twice on the same URL, NetConstant.UP_LOAD_APPLY. The first call uses an XutilRequestCallBack, which shows "正在上传附件，请稍后……". The second uses a plain RequestCallBack<String>. Both success handlers do the same thing: they add filePath to upLoadPath when status is "ok", and they call upDateBusy when upLoadPath.size() equals Bimp.drr.size(). So every photo produces two server uploads and two appended paths. Completion is judged by how many paths have been collected, not by which photos they belong to. With two photos, the first two replies to arrive may both belong to the same file. That trips the equality check and joins a duplicated pair into the attachment string, and the second photo's path is never recorded.

The fix is to drop one of the two sends. I'll keep the RequestCallBack variant. It already has an onFailure path, and its comment states the completion rule. The XutilRequestCallBack block goes, and so does its import. I'm not going to de-duplicate paths or count responses per file. That would only cover up the double traffic, and the server would still store orphan copies. The comment on the remaining handler needs rewording, because it currently points to "the rule above", which will no longer exist.

One edge case still stands. A reply without "ok" adds no path, so the count never reaches Bimp.drr.size() and the record is not updated. That behaviour isn't part of this fix, and the comment should keep describing it plainly.

The existing ModifyTest only covers one photo plus commit, which is exactly the case where the bug hides. I'll rework it to take two photos. takePhoto currently waits for Bimp.max == 1, so it has to wait for the previous Bimp.drr.size() plus one instead. I'll also press save_btn instead of commit_btn, so the draft path gets coverage too. newOrder already scans apply_list.jspx for a comment. I'll generalise that scan into a lookup by any key, so the test can find the record by id afterward and check its status and storeName.

The test should pin down several things. Across the save, the fake server's "stored upload" counter should rise by exactly 2. The entry's attachemtUrl array should hold two different paths, the first under /Circle/upload/. The comment text should be the edited one. In the list, the record should show status 0 and store name 好运二号铺. The upload count is the key assertion, because distinct paths alone could pass by luck of arrival order.